The order-list screen has no test showing that tapping print on a real, seeded order opens the Bluetooth printer screen. As things stand, the print button could break, or go to the wrong screen, and nothing would notice. I want a screen-level test that logs in as the seeded user, pulls her order through the same date range the list uses, renders the list, taps print on that order, and checks that the printer activity starts. This matters because printing is how field staff hand over order copies.

The existing tests in OrderStockScreensTest already drive screens against the stub server. They log in with JobServer.login, load data through CRMNetworkUtil and wait on JobServer.await. One nearby test checks the list's pending and all counts. None of them exercises the per-row print action. I want a test that follows what a user does: log in as "meena", then load both order details and order products for customer "308" from "01/01/2024" up to today. That range matches the list's custom range and covers her order 5670 of 03/12/2024. I wait on the collected answers list for each load to finish before I start the activity, because the loads run asynchronously.

I build DMSOrderList with the existing afterOrderPlaced helper for "308" and wait until the RecyclerView adapter holds exactly one item. Filtering probably happens off the main thread, like the pending count noted in the earlier test, so an immediate check could race. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out to a fixed size before findViewHolderForAdapterPosition(0) can return a holder. Then I click R.id.print_order on that holder's item view.

The start of the next activity may also be asynchronous, so I await until peekNextStartedActivity is non-null. Only after that do I assert that the started component's class name equals BluetoothActivity. Checking the class name pins the navigation target without depending on any extras. Using peek inside the wait and get for the assertion keeps the wait from consuming the intent. The only new import is BluetoothActivity, and no production code needs to change.